In the debug screen's dialog for inserting test sessions, pressing OK with an empty or non-numeric count crashes the app. Invalid input should be ignored instead, so the dialog just closes without inserting anything and the debug tool stays usable.

The OK handler first works out a timestamp. With fromTodayTsDay set it is a day before now, otherwise it comes from oldestWorkoutSessionTime(). It then calls Integer.parseInt on the input text twice, once in each branch: insertWorkoutSessions when is7session, insertExternalSessions otherwise. An empty field, stray characters or a number too large for an int throws NumberFormatException inside the click listener. Nothing catches it, so the app dies. I will parse the text once into a local count inside a try/catch and return early on failure. Both branches then use that value, which also removes the duplicated parsing.

Disabling the OK button until the text is valid would need a text watcher and more wiring. That is more than a debug dialog needs. Negative values or zero still parse and pass through as before; whether the insert helpers cope with them probably needs a look. A test should check that blank and non-numeric input causes no crash and inserts nothing, and that a valid number still inserts.